In TrendFragment, the local variables for the weight goal and its target weight are named mWeight and mWeightF. The m prefix reads like member fields, and the F suffix is unclear. They should get descriptive local names so the goal-line setup is easier to read and maintain, with no change in behavior.

In the trend setup, the code fetches the user's weight goal from dataEngine.getWeightGoalInfo(mRoleInfo) and reads its target weight, using 0 when there is no goal. When that value is above 0, it builds the goal Unit, with the display value coming from StandardUtil.getWeightExchangeValue. The locals are called mWeight and mWeightF. In this class the m prefix marks fields such as mRoleInfo, so these names suggest state that lives beyond the method. They also hide the fact that one is a goal bean and the other is the target weight.

I'll rename them to weightGoal and targetWeight and update every use inside the goal expression. The null check, the greater-than-zero test and the exchange call stay exactly as they are. This is a pure rename, so no test needs to change. I should still check that neither new name shadows an existing field or another local in the method.